The home screen's handling of a first location fix has no test. On that path, the app finds the user in a city other than the one saved, reports the position to the server, and asks whether to switch cities. Today nothing checks that the report carries the right longitude, latitude, province and city. Nothing checks the wording of the switch prompt, or that accepting it updates both the shown city and the saved city. A regression test is wanted for this flow. Its device geocoder should also be shareable with the transport tests, which need the same setup.

The home job tests already cover the city being restored from preferences. For example, "遵义" shows in tv_main_location and is still the saved "city" after the activity is destroyed. What they never exercise is the live-location path. In that path, LocationHelper gets a fix, the geocoder resolves it to a city, and the home screen compares that city with the saved one. A transport test already drives LocationHelper with a shadowed Geocoder that places every position in 贵阳市. That shadow is nested inside TransportJobsTest, though, and it only sets the locality.

Sharing the shadow is the obvious step, rather than writing a second copy inside HomeJobsTest. I move GuiyangGeocoder into TestSupport as a public static nested class and point the transport test's @Config at TestSupport.GuiyangGeocoder. The home flow also reports the province, so the shared shadow needs to set the admin area to 贵州省. That addition shouldn't disturb the transport test, which presumably only reads the locality. The transport test then drops its Geocoder, Address, Implements/Implementation and collection imports.

For the new test, I follow the transport test's approach to the singleton. LocationHelper keeps a static sInstance, so a helper left from an earlier test would still be bound to a stale application. I null sInstance by reflection and call init(app) again. Next I grant ACCESS_FINE_LOCATION and seed the shadow LocationManager with a GPS last-known location at 26.647, 106.63. The saved city is set to "遵义" so the located city differs, and only then do I start the home activity.

The fix, geocoding and report run asynchronously, so I wait rather than assert straight away. First I await the dialog and check its message exactly: "定位到你当前城市是贵阳市,是否切换". Then I await a report in HomeApi.reports. It must have longitude "106.63" and latitude "26.647" as strings, plus province "贵州省" and city "贵阳市". Matching all four fields at once means a report built from a different fix, or one missing the province, will not satisfy the wait. I'll need to confirm that the stub server records the coordinates as strings in exactly that format. A formatting difference such as extra decimals would make the wait time out rather than fail cleanly.

Finally I click the dialog's positive button and idle the main looper briefly with TestSupport.idleFor. I then assert that both tv_main_location and the "city" preference now read "贵阳市". This pins down the outcome that matters: accepting the switch changes the visible city and persists it. One assumption is that ShadowAlertDialog.getLatestAlertDialog starts out null in each test, because Robolectric resets shadows between tests. Otherwise a dialog from a previous test could satisfy the first wait too early.